The sensor focus listener converts each per-axis change in its gyroscope and accelerometer readings with explicit float casts that do nothing, because the subtraction already yields a float. This adds noise and probably draws redundant-cast warnings. The same cleanup is happening in other classes. I want these casts gone, with focus triggering behaving exactly as it does today.

In both sensor branches of SensorFocusListener, onSensorChanged-style handling takes the stored baseline (lastGyroX/Y/Z, or lastAccelX2/Y2/Z2 on the capturer), subtracts the matching entry of e.values, and wraps Math.abs of that in a (float) cast. e.values is a float array. If the baseline fields are float too, the subtraction is float, Math.abs picks its float overload, and the cast is a no-op. The fix is to drop the three casts in each branch and leave everything else alone. That covers the deltas, the Math.sqrt magnitude, and the comparisons the comments describe: 5 units per axis for the first sensor; 1.4 combined, then 0.6 per axis, for the second. The other redundant-cast removals going in alongside this follow the same pattern.

The one thing I must confirm is the declared type of those capturer fields. If any of them is a double, Math.abs would return a double. Removing the cast would then stop the code compiling rather than change its behaviour, so the compiler catches that case. Widening the fields to double is not the intent here. There is no runtime change to guard, so a test only needs to pin down that identical readings still produce the same focus triggers and baseline updates as before.